The J7a5 back-office validation screen still extends the old core BaseActivity and receives core DataModel items. The other activities and data objects are moving to the shared Guidanz base activity and model-data interface. This screen needs to join them so the project builds and behaves consistently on one activity/data contract.

Right now J7a5BackOfficeValidationActivity extends core.BaseActivity, and its onDataAvailable override takes a core.DataModel and casts it to SearchOnlineEcmCodeDataOM before handing it to onSearchResult. Elsewhere, activities such as SplashScreen and the B10 adapter screens are moving to GuidanzBaseActivity, with onDataAvailable taking IModelDataOM, and data classes like EmptyDataOM, GenericDataOM and Action now implement IModelDataOM. If this activity keeps the old base and signature, it drifts from the rest. Also, SearchOnlineEcmCodeDataOM probably needs to implement IModelDataOM for the cast to stay valid; I still need to check that.

The fix is to swap the two imports and the superclass, and retype the override parameter. The body stays the same: it still casts and calls onSearchResult. I don't want an adapter shim that keeps both hierarchies, because that would split the contract. A test should check that a SearchOnlineEcmCodeDataOM delivered through onDataAvailable still reaches onSearchResult.